The bulletins component class no longer fits the code around it. Its builder, its card-view injector entry point and its fragment injection still use the old module, registry, fragment and tracker types. The factories and members injectors it wires together now expect the renamed module provider, the navigator factory, `bulletin.BulletinFragment` and `analytics.AnalyticsTracker`. As a result the component does not compile against them. I want it brought back in line with those types, with no change to its behaviour: the same null checks, the same initialisation order, and the same sharing of scoped instances. Until that is done, the audio bulletins module cannot be built or injected.

Today `DalnoNorComponent2` takes a `BulletinsModule` through its `Builder`. `setModule` rejects null at once via `Preconditions.checkNotNull`, and `build` uses `checkBuilderRequirement` to refuse to run without a module. The module then goes into `ComponentImpl` and its `initialize`, which hands it to the app.screen factories in a fixed order. `createCardViewInjector` takes a `PaymentMethodRegistry` and builds a fresh `CardViewSubcomponent`, whose `initialize` wraps `ComponentModule.create(...)` in `DoubleCheck`. `injectModule` calls `framework.ModuleMembersInjector` and then `DalnoNorModuleMembersInjector`, giving both the same `componentsProvider.get()`. The fragment subcomponent injects a `screens.BulletinsFragment`.

The trouble is that the collaborators have moved on. `ContextFactory`, `MediaPlayerFactory`, `PlaybackControllerFactory`, `AnalyticsTrackerFactory`, `TCSAnalyticsTrackerFactory` and `ApplicationStateComponentFactory` all take an `app.di11.ModuleProvider` now. `ComponentModule` takes an `app.di11.NavigatorFactory`. `BulletinsFragmentMembersInjector` is typed on `bulletin.BulletinFragment`, and the tracker type is `analytics.AnalyticsTracker`. Every call site in this class that passes `module` or `paymentMethodRegistry` is therefore a type mismatch. The same holds for the fragment injection and the base module members injector, which is now `app.modules.TcsModuleBaseMembersInjector`.

I could keep the old types and add adapters that turn a `BulletinsModule` into a `ModuleProvider`. That adds a layer of indirection to a class whose only job is wiring, and it hides which type really feeds the graph. The Kotlin component interface solves the naming with import aliases, mapping `PaymentMethodRegistry` to `NavigatorFactory` and `ModuleDescriptor` to `app.screen.FragmentModule`. Java has no aliases, so here I retype directly. That means the builder field, `setModule`, the requirement check's class literal, the `ComponentImpl` constructor and `initialize`, `createCardViewInjector`, the subcomponent constructor and its `initialize`, and `injectFragment`/`inject`. I keep the parameter name `paymentMethodRegistry` so the Kotlin alias and this class still read the same way, even though the name is now a little misleading. The unused `BulletinsModule` and `PaymentMethodRegistry` imports go.

Nothing about ordering should change. `componentsProvider` still has to be assigned before the tracker and application-state factories capture it. `presenterProvider` still has to precede `viewModelProvider`. I only change types, not statement order, so those comments stay true. The null behaviour also stays the same. `setModule(null)` still throws immediately, and `build()` without a module still throws `IllegalStateException`, now naming `ModuleProvider.class`.

Other places need to match. The `DalnoNorComponent` interface and the fragment injector interface must declare `inject(BulletinFragment)` and `createCardViewInjector` with the navigator factory type. The Kotlin aliases cover the latter, but the fragment signature still needs a look. `DalnoNorModule` must accept injection from `TcsModuleBaseMembersInjector`, and `BulletinsPresenterFactory` probably also needs checking for its argument types.

A test should build the component with a `ModuleProvider` and check a few things. Passing null to `setModule` throws at once, and skipping it makes `build` throw. Injecting a `BulletinFragment` gives it the same playback controller and analytics tracker instances that other targets receive. `injectModule` hands both members injectors the identical components provider. Two `createCardViewInjector` calls produce separate presenter instances, while within one subcomponent the presenter is reused.